The pagination widget's windowing code calls the bounds of the visible page window prevID and postID. The names suggest a previous and next page, but the values are really the first and last page of the three-either-side window around the current page. Rename them so the branch conditions and loops say what they mean. The rendered buttons must not change.

In PageButtonWidget, id minus three and id plus three mark the edges of the window of page links. Three branches use them: the window touching page 1, the window reaching totPage, and the middle case with page 1, an ellipsis, the window, another ellipsis and the last page. The comparisons are mixed. The first branch tests prevID <= 1 and postID < totPage. The second tests postID >= totPage and prevID > 1. The third tests prevID >= 2 and postID <= totPage - 1. With names like prevID this reads as if it were about neighbouring pages rather than range edges, which makes the boundary logic harder to check. startID and endID match the loops, which run from the start to the end of the window.

In PageButtonWidget I'm renaming only the two locals. Every comparison, bound and loop stays exactly as it is, so the output for any id and totPage is unchanged, including edge cases like a window covering both ends. Whatever happens when none of these three branches matches is out of scope here. I'm doing a similar rename of index to field in Data.getDataByCid alongside this. A test should pin down the current rendered HTML for a few cases, such as id 2, 10 and 19 of 20 and a small totPage, so any accidental behaviour change shows up.